Deleting devices on the configure-device screen goes wrong in two ways. When a single delete times out without a success reply, the retry is sent for the wrong entry instead of the one still waiting. After a "delete all" succeeds, the screen stays in bulk mode, so a later single delete's success reply wipes the whole list instead of removing one item. Both should behave correctly. The broadcast receiver on this screen should also register the same way as the app's other device screens.

The handler's WHAT case runs when the countdown reaches zero (`(Long) msg.obj <= 0`) and no delete success has arrived. It decrements `index` and then calls `delete(index)`. The item at `index` is the one that was never confirmed, though, so the retry should go to that same index. Decrementing points it at the entry before, which has probably been deleted already. At index 0 it would go negative, which `delete` probably does not expect. I'll drop the decrement and resend `delete(index)` unchanged.

In the success broadcast handling, the `if (selectAll)` branch clears `XieyiList`, refreshes the adapter and shows the success toast. Nothing resets `selectAll` there. So once a bulk delete has been done, every later success reply takes the bulk branch and clears the whole list, instead of advancing through `copyXieyiList` one item at a time. I'll set `selectAll = false` at the start of that branch. I'll also update the comment beside the bulk delete frame so it says the success reply resets the flag.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'm changing it to plain `registerReceiver(mPushReceiver, intentFilter)` and dropping the now-unused `ContextCompat` import. This matches the fire-detector Wi-Fi screen and the new shield screen, which register the same way. The actions registered here, such as `com.get.data.shanchuchenggong` and `com.get.data.dengjiduquzhong`, stay the same.

A test should check three things. A timed-out single delete resends for the same index. After a bulk delete succeeds, a single delete's success removes only one entry. The screen still receives its delete-success and read broadcasts.